The chat WebView callback no longer fits the code around it. The send and resend tracking calls, and the casts used when the WebView's page and chrome clients are attached, target names that do not match what the rest of the chat and web code now provides. I want this callback brought back in line: edited sends and resends are still tracked with the right flag, and the created WebView gets the chat's page and chrome clients without a type mismatch.

Today this callback does two things. For input events, it tells the chat event tracker about an edited send (second argument false) or a resend (true), passing the model type and the boolean held in webViewRef. It then forwards every event to chatChromeClient as a ChatInputHandler. For WebView creation, it builds a full-size WebView, sets chatWebClient as a FeedbackWebViewClient and chatChromeClient as a FeedbackChromeClient, then turns on JavaScript and DOM storage. The tracker's send method is probably now trackSendButtonClick. The objects passed in are probably no longer typed as the feedback clients, so those casts either fail to resolve or fail at runtime.

My fix is to call trackSendButtonClick with the same arguments in both branches, so the edited-send and resend flags keep their meaning. I will also cast the two clients to app.web.WebPageState and app.web.WebPageClient and drop the two feedback imports, which nothing else in this file uses. I want to keep the casts rather than widen the parameter types, since the rest of the callback relies on these objects being Function-style captures. chatChromeClient is still cast to ChatInputHandler for event forwarding, so I need to confirm the concrete object implements both that and the page-client type. I should also check that WebPageState really is a WebViewClient subtype. A test should check that a send and a resend each hit the tracker with the right flag, and that creating the WebView attaches both clients without a ClassCastException.